The HttpApi request methods carry names that have nothing to do with the endpoints they call. The feedback history screen pages through feedback with getPagedMessages and clears the unread tip with submitAgree. That makes the presenters hard to read and easy to wire to the wrong request. Rename the HttpApi methods after the endpoints they hit, and update every caller so behaviour stays identical.

In HistoryFeedbackPresenter, both getHttpData overloads load a page of feedback through getPagedMessages(page), and clearFeedbackTips resets the tip count through submitAgree(). Neither name says what the request does. The same mismatch runs through HttpApi. getDiscountList fetches the users comparison, getAboutUs fetches the home page theme, and getCityList fetches the app init config. The fix is to rename each method after the endpoint it targets. In this presenter that means getFeedbackList and markFeedbackRead. I prefer this to adding comments at the call sites or wrapping the old names, because a wrapper would leave two names for every request.

The rename is purely mechanical. The page parameter and the callbacks stay the same: StateAppCallBack with loadMore, the plain AppCallBack, and ClearTipsCallBack. The KDoc on page and the comment in clearFeedbackTips mention the old names, so they need updating too, or they will point at methods that no longer exist. Every other caller has to move in the same change, including NavMenuPresenter, ContrastPresenter, IndexPresenter2 and AppCommonUtils. I should search the whole project for each old name so nothing is left behind. The compiler will catch any missed call site. Beyond that, a test only needs to confirm that each renamed method still builds the same URL and parameters as before.